In RetryPasswordLoginRunnable, the CaptchaGarnisher field and constructor parameter are named `request`. That is misleading, because the object loads captchas and is not a request. The name should say what the object is, so the retry path reads clearly and matches the sibling runnables that hold the same collaborator.

RetryPasswordLoginRunnable keeps a PasswordLoginCallback, a CaptchaGarnisher stored as `request`, and a LoginRequest stored as `loginParams`. When it runs, it makes the captcha visible on `owner.page` and calls `loadCaptcha(loginParams.getAccount(), null)` on the garnisher. The name `request` is confusing next to `loginParams`, which holds the actual LoginRequest. A reader could easily think they are the same object. I am renaming the field and the parameter to `captchaGarnisher` and updating the call in `run()`. Behaviour does not change.

The same collaborator has inconsistent names elsewhere: `request`, `smsCodeTask`, and constructor parameters called `captchaLoader`. I am applying the same name in TicketLoginRetryRunnable, SmsCodeSendTask, SmsCodeViewUpdateTask and RegisterSuccessTask. The field is package-private and final, so anything in the package that reads `.request` directly would break. That still needs a search. No new test is needed. Compiling the project and confirming that the retry still shows the captcha and loads it for the account is enough.